The note model no longer lines up with the cursor contract that the editor classes now share. It still asks the selection for a single "position" and calls a collapse operation that the interface does not offer. Its observer and title setters and its audio lookups also use names and types that the rest of the editor has moved away from. The model should work through the shared start/end selection interface, paste should still collapse a range first, and audio paragraphs should be read as audio tags. That way the model, the input bridge and the action handler all build and agree on where the cursor is.

Today NoteCore treats its cursor as if it had one position. The plain-text insert path reads getCursor().getPosition() for the span offset and paragraph index and then calls setCursor with them. insertPages reads the paragraph index and the offset the same way in several branches, and its final refreshPages call uses the cursor's paragraph index after the insert. The paste path calls selection.collapse() when the range is not collapsed, then looks up the current paragraph from getPosition(). The Selection2 interface that KSelection implements exposes getStart() and getEnd(), with start never after end. It has no getPosition and no collapse, so NoteCore is written against a contract that no longer exists.

Reading the start position everywhere fits what these call sites mean. For a collapsed cursor, start and end are the same point. Insert and paste work at the leading edge of whatever is selected. The input bridge (NoteEditable) already reads getStart().getParaIndex() and getStart().getSpanIndex(), and EditActionHandler reads getStart().getParaIndex(), for the same purpose, so NoteCore should match them. I considered getEnd() or the reversed flag, but nothing here cares which direction the user dragged. Using start keeps insertion before the selected content.

The collapse step needs the most care. The interface has moveLeft(isSelection, isWordLeft). Calling it with both false should collapse a non-collapsed range onto its start without extending it, which is what paste needs before it reads getStart(). That is probably how KSelection behaves, but it still needs a check. If moveLeft stepped one character left even when a range is active, paste would land one position early. The existing comment stays true either way: the collapse happens before the empty-list check, so an empty paste still drops the selection.

Several other names have to follow the shared code. setObserver becomes setClipboard. setTitle becomes setStorage, though it still only stores the title string; the name is unclear, but callers probably already use it. The two loops over kind-2 paragraphs that read getAttachment() into an AttachmentParagraph now type it as AudioTag, since that is what the content returns for audio. getPath() is still the only thing used. I'll also add getSelection() returning the same cursor object as getCursor(), so callers that think in terms of selections have an accessor. Other callers of the old names probably need updating too and still need a look.

Some edge cases should keep working. In insertPages, the image/audio branch splits a text-only paragraph at the offset only when it is not already at the end. The text branch merges a single paragraph inline and moves the cursor past the inserted text. The refresh range runs from the first touched paragraph to the cursor's final paragraph, and that final index must come from getStart() after the cursor has been moved. If the cursor is left as a range at that point, start is still the right lower bound for the refresh.

Tests should check three things. Inserting text at a collapsed cursor must put the cursor at offset plus inserted length in the same paragraph. Pasting over a non-collapsed selection must collapse it to the start and insert there, and an empty or null list must still collapse it. Counting and listing audio paths must still find every kind-2 paragraph's path.